The list adapters, starting with the address book one, are built on an unclear `unnamed.AdapterCallback` interface, and they reach their context through an unclear `y()` call. Neither matches the BaseQuickAdapter library the adapters extend. The adapters should use the library's own load-more support and its context accessor, so they compile against that library and pagination works the standard way.

Right now AddressBookFragmentAdapter extends BaseQuickAdapter and implements `unnamed.AdapterCallback`. In convert it sets the row's background colour to white using `y().getResources()`. The name `y()` is unclear and is not part of the library's adapter API. The interface is the same kind of unclear placeholder. The library provides `LoadMoreModule` in `com.chad.library.adapter.base.module`, and having the adapter implement it is how the adapter gets load-more behaviour. The library also provides `getContext()` on the adapter. So I swap the interface for `LoadMoreModule` and `y()` for `getContext()`, and leave the rest of the binding alone: the `user_name` cast, the fixed `tempimage`, and the white colour.

I'm applying the same swap across the other adapters: InspectioningAdapter, UpcomingTaskAdapter, ApplyTimeAdapter, MessageTypeAdapter and the rest, including the drawable lookups that use `y()`. Any place that still references AdapterCallback probably needs a look too. A test should check that a bound row shows the user name, the fixed image and a white background, and that the adapter exposes a working load-more module.